The binding classes, including the temporary-password screen's landscape and portrait bindings, still read the view model through the old `mViewModel` name. The field they inherit is probably now called `viewModel` and read as `this.viewModel`, so these references are out of step with it and may not compile. Every binding should read the model through the current field name, and the comments should describe it the same way, so the bindings build and stay consistent.

Each binding's `executeBindings` copies the model into a local `viewModel` once, before it reads any values. The comments say this keeps every value in a pass coming from one object, even if `setViewModel` runs in the meantime. The constructor comment also says the model is still null when `invalidateAll()` first runs. In every class the copy reads `mViewModel`, and the comments name that field. The field these classes inherit is probably now `viewModel`. I will point every read at `this.viewModel`. The `this.` qualifier keeps the field apart from the local of the same name. Renaming the local would be the other option, but it would touch far more lines than a qualifier does. I will update the constructor comments to match. The change spans many binding classes, so I need to find every remaining `mViewModel` reference, not just the temporary-password pair.

One case needs care. The inverse-binding listener's `onChange` for the email field also copies the model into a local. If that method lives in an inner or anonymous listener class, a bare `this` there means the listener, not the binding. I will check that the reference really resolves to the binding's field and compiles. Behaviour should otherwise stay the same: one read per pass, null handling unchanged. A test should bind a model, change the email text, and assert that `setEmailAddress` is called on the bound model. It should also confirm that the views get default values before any model is set.